The Bogged clothing layer, like the other backported renderers, item and shader code, builds its identifiers with ResourceLocation.fromNamespaceAndPath, which the targeted game API does not provide, so the mod fails to compile. It should build and resolve the same model layers and textures as before.

Right now BoggedClothingLayer builds BOGGED_OUTER_LAYER from ResourceLocation.fromNamespaceAndPath("minecraft", "bogged") with the "outer" layer name. It builds BOGGED_OVERLAY_TEXTURE the same way from "textures/entity/bogged_overlay.png". That static factory is not available on the ResourceLocation we compile against. The fix is the public two-argument constructor, new ResourceLocation(namespace, path). I could add a small helper that wraps the call, but every other use in the project is a direct call too, and a helper would just be one more indirection to drop later. So I'll call the constructor directly and keep the namespace and path strings exactly as they are. That matters because the layer key has to match the definition registered for it, and the texture path has to resolve to the same asset.

The same swap is needed in BoggedRenderer, BreezeRenderer, BreezeWindLayer, WindChargeRenderer, and the ResourceKey for MaceItem's mace_smash damage type. BreezeWindRenderType needs it too, and its shader id uses the "mti" namespace rather than "minecraft". New code such as the baby squid layers should use the constructor from the start. I still need to search the project for any remaining fromNamespaceAndPath calls. A test should render a Bogged and check that the overlay buffer's render type carries minecraft:textures/entity/bogged_overlay.png. It should also check that the outer layer location equals the one registered for it.